The view binding classes reference their module's resources through separately imported nested classes, such as R$layout and R$id, rather than through the module's R class. This is an unusual form. It does not read like ordinary Android source, it is awkward to maintain, and it differs from how every other resource access in the project is written. The bindings, starting with StreamPreviewLayoutBinding and including the clip action buttons and the stories camera bindings, should import each module's R class and refer to layouts and ids in the usual R.layout.x and R.id.x form. Behaviour must not change.

StreamPreviewLayoutBinding currently imports two nested classes, R$layout and R$id, from the stream preview resource package. It inflates R$layout.stream_preview_layout. Its bind method then walks a labelled block and sets id to R$id.edit_stream_info, R$id.offline_banner, R$id.open_stream_manager, R$id.stream_preview_barrier, R$id.stream_preview_overlay and R$id.stream_preview_player_container in turn, breaking out as soon as a lookup returns null. The dollar-sign names work as Java identifiers for nested classes, but they are an unclear way to spell R.layout and R.id. They are also inconsistent with normal Android code and hard to search for.

The fix is to import the package's R class and use R.layout.stream_preview_layout and R.id.* in the same spots. I considered two alternatives. Static imports of layout and id would still be nonstandard. Fully qualifying each reference would only add noise. Importing R is the idiom the rest of the code expects.

The ordering in bind must stay exactly as it is. Each id is assigned before its lookup, and the nested StreamPreviewOverlayBinding.bind call still runs before the player container lookup. That order decides which id ends up in the missing-view error. Renaming the references does not touch any of that logic. The attachToParent path in inflate is also unchanged. I need to check that no bare R or other R import is already in the file, so the new import does not clash.

The same rewrite applies to the other bindings in the batch. ShareClipButtonBinding, DeleteClipButtonBinding, DownloadClipButtonBinding, IrlBroadcastActionOverflowMenuBinding, StoriesCameraCountdownBinding, StoriesCameraControlsCaptureButtonBinding, ChatDrawerContainerBinding, TextEditorPickerListBinding and CreatorAnalyticsAllStreamSummariesButtonLayoutBinding each import their own module's R$layout. Each should switch to that module's R. I will search the project for any remaining R$ imports.

A compile is the main check. Beyond that, a test inflating stream_preview_layout should confirm that all fields bind. A test with a child removed should confirm the reported id is still the first missing one in lookup order.